Loan and payment models, including PaymentRecord's limit, fee and total, still use the local DecimalAmount type while other code uses the shared Amount entity. Money values should use one common type across modules, so they pass between features and compare consistently.

PaymentRecord declares limit, fee and total as DecimalAmount, and its constructor takes DecimalAmount for all three. The same goes for many models around it: commissions, loan offers, suggested payments and the StringFormatter2 interface. I plan to move everything to the shared Amount in ru.taltavia.qpay.shared.amount.domain.entity. I'll change the field and constructor types in step rather than add a conversion layer, so no code has to wrap or unwrap amounts. Elsewhere that means bringing in the import and swapping the type, and constructor calls such as Amount(s) in valueEquals.

PaymentRecord is Parcelable. Its writeToParcel and CREATOR need a look to make sure Amount is written and read back the same way DecimalAmount was. Serializable classes such as Commission and InterestAccrual need Amount to be Serializable, and their comments still name DecimalAmount. valueEquals relies on Amount throwing NumberFormatException for bad text. Tests should cover a PaymentRecord parcel round trip, equality of Amount values, and valueEquals returning false on input that doesn't parse.